When the member detail screen is closed while its refresh is still running, the cancellation is handled like an ordinary failure and goes through the error handling for network and auth problems. Cancellation should end the work quietly and never show error messages or trigger logout.

In MemberDetailViewModel the refresh coroutine wraps its work, ending with refreshQqBindStatus(force = true), in a catch of Throwable. The catch first checks isNetworkUnreachable and then, probably, an auth check that can force a logout. A coroutine cancelled because the viewModelScope is cleared throws CancellationException, and the broad catch swallows it. Cancellation then reaches the error branches, so it may surface a message or even sign the user out. It also stops the coroutine from finishing as cancelled.

The fix is to rethrow CancellationException at the top of the catch, before any classification. Narrowing the catch to specific exception types would risk missing failures the current logic depends on, so rethrowing is the smaller change. I still need to look at whether isNetworkUnreachable or the auth check could match a cancellation. A test should cancel the scope mid-refresh and confirm that no message appears and no logout happens.